In `YandexPointOverlayRenderer.renderPoints`, the first parameter is a `Collection` but is named `set`. That suggests set semantics such as uniqueness and no ordering, which the type does not promise. The name should describe what the argument is, the points to render, so readers and IDE hints are not misled.

Right now `renderPoints` takes a `Collection<? extends PointViewModel<T>>` called `set`. It uses the name in exactly one place, the for loop that turns each `PointViewModel` into a Yandex `GeoPoint` and fetches its icon from `mIconProvider`. Nothing in the method treats the argument as a set. The comment already talks about "an empty collection". So the name misstates the contract: a caller could pass a list with duplicates, and every entry would still get a marker.

The fix is to rename the parameter to `points` and update the loop that reads it. I'm not widening the type to `Iterable` or tightening it to `Set`. Either would change the `IPointListOverlay<T>` interface signature, and all I want is a clearer name. A parameter rename doesn't affect callers or overriding, so nothing else should need to change. I'd still check that the interface declaration uses a sensible name for consistency. Behaviour stays identical, so no new test is needed. Any existing rendering tests should simply still pass.